The artist item content lambda still builds its dispatch callback through the old core compose helper, `ComposeHelpers.rememberCallback`. That helper is moving to the shared compose content utilities. This call site needs to use the new home so the module keeps compiling and stays consistent with the rest of the app.

Right now ArtistItemContentLambda imports app.core.ComposeHelpers. It calls rememberCallback(onDispatch, 5, composer) only when the dispatcher changed or nothing is stored yet. In every other case it reuses the remembered value. The helper is being relocated and renamed to ComposeUtils.rememberActionInvoker in app.compose.content, so this file has to follow. I could keep a forwarding alias in the old location, but that would leave two names for the same thing. Pointing the call site at the new API directly is cleaner.

The arguments stay exactly as they are: the dispatcher, the key 5, and the current composer. The surrounding branch that reuses the remembered callback is also left alone. I still need to check that the new function takes the same parameters in the same order, and that other callers of the old helper are migrated. A test should confirm that the callback is rebuilt only when the dispatcher changes and is otherwise reused.